Each time the dashboard screen with the search box returns to the foreground, another text listener is attached to the search field. After a few pause/resume cycles, one keystroke runs the query handling several times, which duplicates work and may fire repeated searches. Typing should trigger exactly one round of query handling, no matter how often the screen resumes.

In SearchPlugin.onResume I attach a fresh anonymous TextWatcher to searchInput with addTextChangedListener. Nothing keeps a reference to it, so no pause callback can detach it, and the EditText keeps every watcher from every resume. After N resumes, afterTextChanged runs N times per edit, setting queryText and doing the rest of its handling N times.

I'll keep the watcher in a new nullable field. In onResume I'll remove the previous one from searchInput if there is one, build the new watcher, store it, and attach it. That guarantees at most one watcher whatever the lifecycle order. Removing it in onPause would be cleaner, but onPause may not exist or may not be reliably paired, and this way works either way. If searchInput is null, the null-safe calls do nothing and the watcher is still stored. If the view is recreated, removing a watcher the new view never had does no harm. A test should resume the plugin twice, type once, and check the query handling runs exactly once.